On an item sheet that shows opening hours as pages in a flipper, the hours view can open on an empty or wrong page instead of the first one. It should always start on the first page, so the current hours are visible as soon as the sheet appears.

Both hours blocks in SheetView build a ViewFlipper, flipper2 in one spot and flipper in the other, by adding stubs to it in a loop. The existing comment says the first stub is visible, so it inflates right away, inside addView. That inflation replaces the stub while it is being added, and the flipper's displayed index ends up past its last page. Nothing resets it, so the flipper is added to hoursLayout pointing nowhere useful and shows no page.

I could try to change when the first stub inflates or how it is added, but that ordering exists so the stub does not miss its listener. So I leave the loop alone and, after it, before adding the flipper to hoursLayout, call setDisplayedChild(0) in both places. A short comment will say why. A test should open a sheet with paged hours and check that the flipper's displayed child is 0 and that this child is the first inflated page.